The stage size of 800 by 480 is hard-coded in every stage constructor, and in full-screen backgrounds such as the engine bay image. The virtual resolution should be defined in one place. Then every stage and its full-screen art agree, and changing the resolution later does not mean hunting down scattered literals.

StageEngine passes 800 and 480 straight to the MyStage constructor and sizes the fdjbg background with the same literals. The other stages repeat the pattern. StageBeauty even writes them as 800.0F and 480.0F, and StageCleanTrash sizes its frame image the same way. Nothing ties these numbers together, so one stage could drift from the rest without anyone noticing. I'll reference Settings.WIDTH and Settings.HEIGHT in each super call and in each full-screen setSize. I won't add another per-stage constant or pass the size down from GameScreen, because a shared settings value is the smallest change that keeps every stage in step.

The values stay at 800 by 480, so layout shouldn't change. Hard-coded actor positions like the targetRec rectangles and StageBeauty's off-screen x of 800 still assume that size, and I'm leaving them alone. That needs a look if the resolution ever changes. A check should confirm that each stage's viewport and its background still measure 800 by 480.